Every Robolectric screen test in the "my" package repeats the same scaffolding. Each one holds the Application, starts a backend server, signs in a test phone number in a @Before method, and stops the server in an @After method. Only the phone number and password differ between tests. The duplication is noisy, and it is easy to get wrong in a new test, for example by forgetting to stop the server. I want each test to state in one line which account it signs in with, and have the shared support start the server, sign in, and shut it down.

Today a test such as BuyPointsTest keeps an Application from RuntimeEnvironment.getApplication() and a BackendServer field. In setUp it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, phone, password). In tearDown it calls JobsSupport.stop(server). The test body uses the server field only through JobsSupport.lastRequest to check what the screen sent. PointsAndTasksTest, AssistantSettingTest, HomePageTest and SidePanelTest carry the same block with different phone numbers, and probably further tests in the project do too.

The lifecycle here is "start before each test, stop after it". A JUnit rule fits that exactly, and I keep it inside JobsSupport, next to start, signIn and stop. I could have put a shared abstract base class around setUp and tearDown. But these tests already use @RunWith(RobolectricTestRunner.class), and inheritance would tie every test to a single parent. It would also still need some way to take the phone number per class. A rule built with the credentials in its constructor avoids both problems: the field declaration is `new JobsSupport.Backend("13800007008", "1")`, and the test reaches the server via backend.server(). I make the field public and final, because JUnit needs @Rule fields to be public.

Ordering is the edge case to watch. The rule has to obtain the Application, start the server and sign in before the test body runs, and it must stop the server even when the test fails. So the stop belongs in a finally block, or in the after step of something like ExternalResource. The Application has to be read when the rule runs rather than when the test class is constructed, so the rule should look it up inside its before step. I still need to check whether Robolectric has its environment ready at field-initialisation time, but reading the Application late avoids the question.

Across all the converted tests I change every server reference to backend.server(), and I drop the now-unused imports: Application, RuntimeEnvironment, After, Before and BackendServer. The test bodies themselves stay the same, so the existing assertions cover the refactor. Each test should still pass with its original account, and the last-request checks should see the same parameters as before.